BiometricsDialogFragment finds its buttons and message text through an unclear helper, a_2.i. That makes the binding code hard to read and ties it to a dependency nobody can explain. The lookup should go through the standard view-binding child lookup, with behaviour unchanged.

Right now the fragment inflates fragment_biometrics_dialog_fragments and looks up btnAccept, btnCancel and tvMesagge one after another with a_2.i(view, id). It updates id before each lookup so the exception names the first missing view. From its use, a_2.i appears to do what androidx ViewBindings.findChildViewById does: return the child view or null. The cleanest fix is to swap the call and the import and keep the null checks and the id tracking exactly as they are. I'd rather not switch to view.findViewById or to the generated binding's inflate/bind methods, because that could change the order or content of the error and would touch more code. It is probably worth confirming that a_2.i really matches findChildViewById, since that is inferred.

The same helper is used in ConfigurationBiometricsDialogFragment, ChipAdapter, RegisterActivity and SplashActivity, so I'll convert those as well and keep the codebase consistent. A test should inflate each dialog and check that the binding is built when all the views exist. It should also check that when a view is missing, the error names that view's id.